The job-code bottom sheet still imports the view-visibility helpers from the bare `extensions` package and `KeyboardUtils` from `app.common.util`. These packages have been consolidated elsewhere, so this file no longer matches the rest of the codebase. It should point at the consolidated locations so the app builds consistently.

This sheet pulls `setVisibleOrInvisibleWhen` and `setVisibleWhen` from `extensions`, and `KeyboardUtils` from `app.common.util`. Across the project the visibility helpers are being consolidated under `app.extensions`. `KeyboardUtils` is being unified into `utils`, replacing the various packages callers use today: `app.utils`, `app.common.util`, `screen`, and `Xf`. If any file keeps an old import, it either fails to compile once the old package goes away or binds to a stale copy. So the fix here is to repoint the three imports. The usages in the file body stay as they are.

Some other files call the helper `visibleWhen` or `bindVisibility`. Those keep their call sites by aliasing `setVisibleWhen` on import. That aliasing doesn't apply here, because this file already uses the real names. I still need to confirm that `app.extensions` exports `setVisibleOrInvisibleWhen` with the same signature, and that `utils.KeyboardUtils` offers every member this sheet calls. The check is a clean compile. Nothing here calls for a behavioural test.